The network benchmarking settings screen has fallen out of step with the shared UI, text and permission code that the other settings screens now use. It still relies on the old toolbar composable, the old text lookup, the old permission names and request call, and an outdated shape for the consent toggle's callback, so it no longer fits the rest of the app and probably no longer builds. Bring the screen in line with the current shared APIs. Keep its behaviour the same: the title, description and toggle texts, the permission rules for enabling, and the toggle that reports only the checked state.

The screen has two parts. NetworkBenchmarkingSettingsScreen decides what happens when the user flips the switch. NetworkBenchmarkingSettingsContent draws a toolbar, a scrolling column with the description, a divider and a ConsentChannel toggle. When the user enables the feature, the code asks model.systemPermissionRequester about fine location, coarse location and phone state. It treats the permissions as satisfied when either location permission is granted and phone state is granted too. Otherwise it requests all three, and the outcome comes back through the controller's onRequestPermissionsResult.

The problem is that all of this is written against names the shared modules have moved away from. It uses ToolbarWithTitleResource, Texts.get, SystemPermission.FINE_LOCATION and COARSE_LOCATION, request(listOf(...)), and an R imported from sk.o2.text. The sibling screens I'm updating alongside this one already use SimpleToolbar and Texts.getText with string resources, and they pass the ConsentChannel callback in its current form. This screen needs the same treatment. No behaviour should change.

The work is mostly renaming, with a few points that need care. The toolbar becomes SimpleToolbarWithTitle. It takes the already resolved title and the back callback, which keeps the call close to what it is now. Every Texts.get becomes Texts.getText. I drop the sk.o2.text.R import so that R.string resolves to the strings that are probably local to this feature now. I still need to check that o2_network_benchmarks_settings_title, _description, _toggle_label and _toggle_helper all exist under that R, or the screen won't build. The permissions become ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which match the platform names. The request goes through requestPermissions.

requestPermissions takes a set rather than a list. I'll pass a linkedSetOf so the order stays fine location, coarse location, phone state, the same order the list has today. The three entries are distinct, so nothing is lost when they go into a set. The grant check itself stays as it is, with && binding tighter than ||. For example, coarse location plus phone state is still enough, and fine location without phone state still triggers a request. I'm keeping the choice to request all three even when some are already granted, because the existing comment explains it and changing it is outside this task.

The riskiest part is ConsentChannel's callback. Its text argument now comes first and the checked flag second. The current lambda `{ checked, _ -> onChange(checked) }` has to become `{ _, checked -> onChange(checked) }`. The argument types differ, so leaving the lambda as it is would fail to compile rather than quietly forward the wrong value. Even so, I'll update the comment to say it is the text argument being dropped, so the next reader doesn't flip the order back.

A test should check that enabling is allowed when coarse location and phone state are granted. It should check that a request for all three permissions, in the same order, is made when phone state is missing, and also when neither location permission is granted. A compose test of NetworkBenchmarkingSettingsContent should check that toggling the channel calls onChange with the new checked value, and that the toolbar's back action reaches backClicked.